The rejected-order status screen (V2) does not build against the app's current code. It still asks Koin for an older remote-config type and fills its reasons list through an awkward helper call instead of the adapter's own method. The view should fetch the remote-config object the app actually registers with Koin and drive the rejection-reason list directly. Behaviour must not change: reasons still appear, still open and close on tap, and the child-document advice still follows the same rules as today. This matters because the rejected-order status screen is what users see when their application is refused.

Today the view asks Koin's root scope for a `RemoteConfig` instance and stores it in its `remoteConfig` field. It reads `getConfig().getChildRejectionVariant()` from that object when a reason row is toggled. In two places it hands the reason models to the adapter through the static `RejectedReasonAdapter.submitItems$default(adapter, items, childDocument, false, 4, null)`. Other parts of the app now use `DomainUtils` as the remote-config holder, for example `GiftViewModel` reads `config.giftValue` from it. The adapter is a Kotlin class with `submitItems(items, childDocument, expandAll = false)`. So the view points at a type it should no longer use, and at a bridge method with an unclear mask argument, instead of the adapter's plain method.

I'll change the field, the getter, the setter and the Koin lookup to `DomainUtils`. I'll keep the names `remoteConfig`, `getRemoteConfig` and `setRemoteConfig`, so any callers of those accessors keep compiling. Renaming them would spread the change for no gain. For the adapter I'll call `submitItems(items, childDocument, false)` directly. From Java every argument has to be passed anyway, and the old call already passed `false` for `expandAll`, which is also its default. So behaviour stays the same. Adding `@JvmOverloads` to the adapter is another option, but it buys nothing here, because the Java side supplies all three values.

The conditions have to stay exactly as they are. In the toggle handler, the child-specific variant is used only when `getChildDocument()` is true and the remote `getChildRejectionVariant()` flag is also on. `showState` still passes `childDocument` alone, without the flag. Because the `&&` short-circuits, the remote config is only read when `childDocument` is true. That matters because in edit mode the Koin lookup is skipped and `remoteConfig` stays null. In that state the toggle handler would fail if `childDocument` were set, but edit mode only inflates the layout, so this probably never happens. Item animations stay off in `showState` after submission, and the previous opened state is still sent as a payload for partial rebinds.

Other code still needs checking. The Koin module must provide a `DomainUtils` binding in the root scope, or the `get` call will throw at runtime rather than at compile time. Any other view or class that still imports `online.dravanor.visa.id.domain.utils.RemoteConfig` needs the same switch. I also need to check that the `getConfig().getChildRejectionVariant()` chain resolves on `DomainUtils`, as the Kotlin property `config` suggests it does.

A test should pin down three things. First, toggling a reason with `childDocument` true and the remote flag on gives the adapter `childDocument = true`. Second, with the flag off it gives `false`. Third, `showState` passes `childDocument` unchanged whatever the flag says. In every case `expandAll` should stay false, so only rows marked opened show their reason and solution text.